When no account is cached, auto-login registers the device with its device id and a fixed hard-coded password, so every auto-registered account ends up with the same password. Each install should instead get its own unpredictable password, while cached credentials keep being reused.

Right now `autoLoginLaunch` reads the cached user name and password from `CacheUtils.getUserPassword()`. It falls back to the device id for the name and to the literal "123456" for the password when either is null or empty. I want the password fallback to be generated per install. A `UUID.randomUUID()` with the dashes stripped and the first 16 characters kept gives a hex string that needs no extra dependency and is long enough for the register call. I am choosing that over deriving something from the device id, because the device id is already the user name. I keep the cached-password branch exactly as it is.

The random value only works if it is persisted after a successful register. Otherwise the next launch would generate a different password and fail to log in. So I need to check that the success path stores `newPassword` through `CacheUtils`. A reinstall also needs a look: the cache is gone but the device id is the same, so registration may collide with an existing account. Tests should pin down two things. With an empty cache, the password is 16 hex characters and differs between calls. With a cached password, that value is used unchanged.